When the home screen's drawer configuration is missing a left or right drawer, or a drawer has no `visible` value, the app crashes while setting up the drawers. It crashes even though the code already checks for a missing drawer. A config without one side, or with visibility unset, should just leave that drawer off and let the other side be set up normally.

In the `drawerConfig?.let` block of `HomeActivityViewModel`, each side first logs whether it is visible. That log evaluates `config.left!!.visible!!.toInt() == 1`, and likewise for `config.right`. So a config with no left drawer throws a NullPointerException on the log line, before the `leftDrawer != null` check can skip it. The `if` conditions also use `visible!!`, so a drawer that exists but has a null `visible` throws there too. The null checks are defeated by the logging that comes before them.

I'll switch those dereferences to safe calls: `config.left?.visible?.toInt() == 1` in the logs and `visible?.toInt() == 1` in the conditions. A missing drawer or null visibility then compares as `null == 1`, which is false. The log reports false and the branch is skipped. I prefer this to moving the logs inside the null check because it keeps the log output for the missing case and changes no ordering. I'm leaving `leftDrawer.animation!!` alone; the left side still requires an animation value when it is visible, and the comment says so. I'll update the comments beside the logs so they describe the new behaviour. Tests should cover four cases: a config with only a right drawer, one with only a left drawer, a drawer with null `visible` (no crash, branch skipped), and a fully populated config that still sets both page infos.